The rate-prompt check in the chat screen stores the result of TimeUtils.getTimeSpan, called with a one-day unit, in a variable named differenceInMillis. The value is really a count of days, and the comment has to apologise for the name. Readers could misread the 3- and 7-day thresholds as milliseconds. Variable and comment should say plainly that the value is in days.

In both branches, the has2 branch reading KEY_RATE_FLAG_TIME and the else branch reading KEY_RATE_PROMPT_TIME, the code calls TimeUtils.getTimeSpan with a unit of 24 * 60 * 60 * 1000. It compares the result against 3 or 7 before calling openGoStarDialog. Because of that unit, the number is whole days. The name differenceInMillis says otherwise, and the comment in the first branch has to explain that the value is days "despite its name". I want to rename the variable to days in both branches and trim the comment so it no longer mentions the naming mismatch.

This is a rename only. The thresholds, the ts <= 0 early returns, the preference keys and the getTimeSpan arguments all stay exactly as they are, so the behaviour doesn't move. I'm deliberately not changing the unit to milliseconds and rescaling the thresholds. That would be a real behaviour change and could be affected by how getTimeSpan rounds. Both variables are local to their own branch, so reusing the name days doesn't clash. I don't expect any new test. An existing check that the dialog opens after 3 or 7 days should still pass unchanged.